When the Twitter home timeline test times out, the background request can still come back afterwards and record a result. A run that has already failed then looks like it measured a latency. A stale latency from an earlier run can also still count. Runs that time out, abort or error should report no late result and should score zero.

At present `isTimeout` is a local in the waiting loop, so the background thread that calls `twitter.getHomeTimeline()` never sees it. That thread only checks `mIsAbortRequested` before it reports. If the fetch returns after the wait has given up, it goes ahead and fills in the latency and output for a run that is already over. The fix is to make the timeout flag a volatile field, since it is written by one thread and read by another. The worker then checks it next to the abort flag, and the loop resets it at the start of each run instead of declaring a fresh local. A second gap is in the reset method: it clears most state but not `latency`, so a value from an earlier run can survive. Separately, `getScore` can give a run that measured nothing a non-zero score, because of the way its cutoffs map latency. I will reset `latency` to 0 and have `getScore` return 0 when latency is 0. That covers errors, timeouts and aborts in one place, without threading a status through.

The search test has the same structure and needs the same treatment. I will keep the two consistent.

A test should time out a slow fetch, let it finish afterwards, and check that no latency is recorded and the score is 0. A second test should rerun after a successful run and confirm the old latency is cleared.